Our EventBus calls use unclear single-letter methods such as `EventBus.a().a(this)` and `EventBus.a().c(this)`, sometimes mixed with `getDefault()`. Nobody can tell from them what each call does. Every call site should use EventBus's documented, readable API so the code is easy to understand and review.

In this activity, `onCreate` registers with `EventBus.a().a(this)` after setting up the toolbar. The teardown calls `EventBus.a().c(this)` right after `ButterKnife.unbind(this)`, and the nearby comment says this pairs with the registration. Other call sites follow the same pattern: `a()` or `getDefault()` returns the bus, `d` posts, `f` posts sticky, and `b` checks registration. Some files mix both ways of getting the bus. The meaning of each letter is unclear, so every reader has to re-derive it.

I'll use `getDefault()`, `register`, `unregister`, `post`, `postSticky` and `isRegistered` everywhere. Adding a local wrapper instead would only hide the problem. The order of calls stays the same, so the register/unregister pairing here is untouched. Every call site has to change together, since unmapped letters left anywhere would keep the confusion. A check should confirm that this activity receives events while it is alive and stops receiving them after it is destroyed.